Every activity shows short messages through a base-class toast helper called `showToast2`. The trailing "2" is confusing and there is no plain counterpart. Give the helper a clear name, `showToast`, and make every screen use it, so the code reads consistently and behaves exactly as before.

Today `BaseActivity.showToast2(String)` only forwards to `ToastUtils.showToast`. Subclasses call it from their `showMessage` and error callbacks. In this activity it is called from the location-permission callbacks: in `onDenied`, and when every permission is granted but `LocationUtils.isLocationEnabled(context)` returns false. The reason for the "2" suffix is unclear. I am renaming the method in `BaseActivity` rather than adding an alias. An alias would leave two names for one thing, and the confusion would remain. That means every subclass call site has to move in the same step, or the build breaks. This activity is one of those call sites.

The calls here sit inside an anonymous permission callback. The unqualified `showToast` must resolve to the enclosing activity's method. I still need to check that the callback type has no `showToast` member of its own that would shadow it. Any subclass that already declares a `showToast(String)` would now silently override the base method, so that needs a look as well. A check should confirm the build passes and that both location messages still appear under the same conditions.